When a user opens a circle's detail page and leaves before the network answers arrive, the late response tries to fill the page and load images with Glide. Glide then refuses the destroyed activity and the app can crash. Leaving the page early should be harmless.

Today showCircle writes the circle's name and description into the bindings and loads images. The onSuccess callback of Rest.api().userlist fills six avatar ImageViews. Neither checks whether the activity is still alive, and that is a problem because the Rest continuations can complete after the user has backed out. GlideApp.with(this) on a destroyed activity probably throws, so a stale answer becomes a crash. The simplest fix is to return early when isDestroyed() is true, at the start of showCircle and of the userlist callback. That skips the text updates as well, which is fine because nobody will see them. Cancelling the requests on destroy would be cleaner, but I don't know whether the Rest continuation supports cancellation, so I'll keep to the guard.

The same pattern exists in OtherCenterActivity.loadAvatar, the BooksDetailActivity detail callback, and PersonCenterActivity's showUser and bookfavorite callback, so those get the same check. A test should finish the activity, then deliver a successful response, and assert that nothing throws and Glide is never asked to load.